The turtle model's render method names its vertex buffer parameter `bufferiy`, which reads like a typo and makes the method harder to follow. Give it a clear, conventional name, with no change to how the turtle renders.

In the turtle model's override of `func_225598_a_`, the buffer parameter is named `bufferiy`. That value is forwarded unchanged to `func_228308_a_` on `Body`, `Head` and `LEgs`, along with the matrix stack, packed light and packed overlay. The red, green, blue and alpha arguments are received but not passed on, and I am leaving that alone. The name `bufferiy` is unclear and slows a reader down. Renaming it to `buffer` is purely cosmetic: the parameter's type and position stay the same, so the override signature, and therefore its binding to the superclass, is unaffected.

The rename only has to cover the parameter and its three uses in this method. The name is local to the method, so nothing else refers to it. The `LEgs` field also has an odd name, but it is probably referenced elsewhere, so I keep this change limited to the parameter. No test is needed beyond the code compiling and the turtle still rendering its body, head and legs.